When a user logs out from the settings page reached through the 我的 tab, and then logs in again with a phone code from 我的's login prompt, the main screen does not reliably show the new account. This is worse when a wrong code is entered first. After a successful login, 我的 should show the new account's 俏郎中号 line, just as it does after a first login. A wrong code should still show "验证码错误" and leave the user logged out. People switching accounts otherwise see a stale or empty profile until they restart the app.

I trace the path a user actually takes. The boot screen sets BootData.runFlag and opens MainActivity. Tapping the fifth bottom-bar item opens 我的, which schedules a profile refresh about a second later. From there, wode_v_setting opens settings, and setting_v_exit asks for confirmation before logging out. The existing test already shows that confirming clears the login and finishes the settings page. After that, MainActivity is still alive underneath, and 我的 offers geren_v_nologin to log in again. The profile fetch is throttled to at most once a second, and that throttle reads the wall clock, not only the scheduler. So a refresh that fires around logout, or a relogin that follows it within the throttle window, can probably be skipped. The main screen then keeps showing whatever it had before.

The wrong-code-first case matters separately. A failed attempt may leave state behind in the login screen or in the shared login data. That could be an in-flight flag, a half-stored token, or a listener that has already been consumed, and it could stop the later correct attempt from notifying the main screen. I still need to look at how LoginMainAct reports a finished login back to MainActivity. I also need to check whether 我的 re-reads LoginUserData when it regains focus or only when it is told to. I would rather make the main screen react reliably to a completed login than add a delay or a forced reload in one caller. A forced reload would hide the problem for this path and leave the others broken.

Statics are an edge case in their own right. LoginMainAct.isShow guards against opening the login screen twice, and it survives from one test to the next. In the app it can probably also survive a logout, which would silently swallow the tap on geren_v_nologin. For the test I reset it explicitly. In the code I should check that it is cleared when the login screen finishes, including when it finishes after an error. BootData.runFlag also has to be set before MainActivity starts, or the main screen probably behaves as if it was launched cold.

The test must run the whole flow through real views, not through helpers. The steps are: build MainActivity with setup, switch to 我的, open settings, log out and confirm with "是". Then a real second passes, using both Thread.sleep and pass(1100), so the throttle cannot mask the result. Next come the login prompt, the phone number, and "验证码已发送". A wrong code of 000000 with the privacy box checked must give "验证码错误" and leave the user logged out. After another pass, the code the backend sent must finish the login screen.

Finally, the test should wait until geren_tv_desc_2 reads "俏郎中号:" plus the name that LoginUserData.getLoggedInfo reports, and assert that text. It should then pause, stop and destroy the controller so nothing leaks into later tests. Tapping the bottom bar goes through MainScreenTest.tap, so that helper has to be reachable from this package.